The sponsorship request model uses a different name and element type for its per-field serializer table than the other models. It also imports its generated serializer from the old remote package. Both should match the rest of the data layer so the models are consistent and resolve against the same serializer types and package.

Right now SponsorshipRequest declares a static `$childSerializers` array typed as `KSerializer[]`. It has five slots, and only index 1, placement, filled by `Placement.Companion.serializer()`. It also imports `SponsorshipRequest$$serializer` from the `zw.org.stephenmpofufoundation.inspired.data.remote` package. The sibling models, such as ListingFeeRequest, PayoutRequest, CreditTopUpRequest and SponsorshipPaymentRequest, are moving to a field named `childSerializers` typed `z4.a_2[]`, with their serializer imports coming from `app.data.remote2`. `PlacementCompanion.serializer()` now returns `z4.a_2`. The array element type therefore has to follow, or the initializer no longer lines up with the companion's return type.

I'm keeping the slot layout exactly as it is: five entries, with placement at index 1 and nulls elsewhere. Only the name, the element type and the import change. Anything that reads `$childSerializers` by name, probably the generated serializer, needs to switch to `childSerializers`, and that still needs a look. A test should round-trip a SponsorshipRequest. It should confirm that placement still encodes through its own serializer and that a missing or null category is still accepted.